The BGA import posts request bodies through an HttpURLConnection without enabling output. Calling getOutputStream on such a connection throws, so the POST requests fail and the import breaks. These POSTs should send their bodies and complete normally.

In both POST paths of ImportBga, the code sets headers and optionally a Cookie. It then opens a BufferedOutputStream on connection.getOutputStream() and writes body.getBytes(). No earlier line in either hunk enables output on the connection. HttpURLConnection defaults doOutput to false, and getOutputStream then throws a ProtocolException, so the body never goes out. The fix is to call setDoOutput(true) right before getOutputStream in each place. That has to happen before connecting, because the flag cannot be set after the connection is established.

The same pattern recurs in ImportYucata, BGGAuthorizer, QRHelper, BGGPlaySyncer and BGStatsAppComSyncer. In BGGThingXmlReader, a setDoInput(false) call is swapped for setDoOutput(true). Turning input off was probably wrong there, since the response is still read. All of these should be fixed the same way. A test should check that each POST writes its body without an exception and that the response is still readable.